The audio effects controller, which applies per-session equalizer and virtualizer settings, leans on helpers with unclear names that live in unrelated places: a screen class, a digest class, and a custom failure wrapper. Someone reading it cannot easily tell how band indices are built, how values are clamped, or how a failed effect creation is recorded. It should use the standard Kotlin runtime for ranges, collections, clamping and results, the way other classes are being cleaned up. Behaviour must stay exactly the same: the same clamping limits, defaults, and skip-after-failure handling.

The controller creates an Equalizer and a Virtualizer lazily, one of each per audio session. Each construction runs inside a try block. If it throws, the result becomes a `FailureResult`. `ResultSupport.exceptionOrNull` then marks `equalizerFailed` or `virtualizerFailed`, so later `applySettings` calls skip construction, and an instanceof check turns the failure into null. For the equalizer, it builds one level per preset band from `EffectSettings.bandFrequencies`. A missing entry in `bandLevels` becomes 0 and every other entry is clamped to -12..12. Each device band is then matched to the nearest preset frequency, the level is multiplied by 100 into millibels, and the result is clamped to the device's `getBandLevelRange`. For the virtualizer, strength is clamped to 0..100, scaled by 10, and clamped to 0..1000.

None of that logic is wrong. The problem is that each step goes through a helper whose name hides what it does. `ExploreScreenKt.lastIndexRange` builds an index range and `ExploreScreenKt.sizeOrDefault` sizes an ArrayList. `Digests.coerceIn` does integer clamping, `CollectionUtils.getOrNullAt` does a safe list lookup, and `MatchRange` is the range type. Nothing about an explore screen or digests belongs in an audio effects class. The related classes (the Piped stream extractor, the app icon manager, the subtitle parser) are moving to the same standard functions. Following them keeps the codebase consistent and lets the odd helpers eventually go away.

So I switch to the Kotlin runtime equivalents. The range becomes `IntRange` from `CollectionsKt.getIndices`, sizing uses `CollectionsKt.collectionSizeOrDefault`, lookup uses `CollectionsKt.getOrNull`, clamping uses `RangesKt.coerceIn`, and the failure wrapper becomes `Result.Failure`. I could write local private helpers or plain loops instead, but that would just create another set of one-off names. The standard functions are already on the classpath and every Kotlin reader knows them. I leave the `IntRangeIterator` casts and `hasNext` field reads alone for now, and `ResultSupport.exceptionOrNull` as well. Rewriting the loops is a separate step, and this one should stay mechanical.

That choice carries risks I need to check. `getOrNull` takes the list first and the index second, which is the reverse of `getOrNullAt`, so every call site has to be reordered. I also need to confirm that the iterator returned by `getIndices(...).iterator()` really is whatever type `IntRangeIterator` names, or the cast will fail at runtime. More importantly, `ResultSupport.exceptionOrNull` must recognise `Result.Failure`. If it only knows the old wrapper, a construction failure would stop setting the failed flag and the effect would be retried on every call, so that needs a look. The device clamp passes `short` min and max, which widen to int, and the cast back to short stays the same. An empty `bandFrequencies` gives an empty range, which yields no levels, just as before.

Anything else that still constructs or tests for the old failure wrapper, or calls the old range and clamp helpers, probably needs the same treatment. The other classes already show that pattern. Whether the old helpers can then be deleted depends on their remaining callers.

A test should pin down the observable numbers. A `bandLevels` list shorter than the preset frequencies should give 0 for the missing bands, and values outside -12..12 should be clamped. Device band levels should be the preset level times 100, limited to the reported range. Virtualizer strength should map 75 to 750, clamp values above 100 to 1000, and clamp negatives to 0. A throwing effect constructor should set the failed flag exactly once, and the next call should not attempt construction again.